The ad container builds its full-size child views (the image view, the text-and-image layout, and the custom video view) with layout params written as bare -1, -1. A reader has to know Android's constant values to see that these mean "fill the parent". Please make the intent readable at each of these spots without changing how ads are laid out or shown.

In AdContainerView, when the image view, the TextImageLayout or the CustomVideoView is missing, the code creates it and inserts it at index 0 of `parent` with `new FrameLayout.LayoutParams(-1, -1)`. In FrameLayout.LayoutParams, -1 is the value of MATCH_PARENT, so each view fills its parent. The behaviour is correct, but the bare literals hide that meaning. They could also be misread as "unset" or mistaken for a WRAP_CONTENT-like sentinel. The fix is to name the constant, `FrameLayout.LayoutParams.MATCH_PARENT`, for both width and height at all three sites. The value is the same, so nothing at runtime changes.

I'll use the FrameLayout-qualified constant rather than `ViewGroup.LayoutParams`. It reads naturally next to the FrameLayout.LayoutParams constructor and resolves to the same -1. I could pull out a shared helper that builds match-parent params, but that is a bigger structural change than this needs. Keeping each call inline keeps the edit trivial to review. Ordering and index 0 stay exactly as they are.

The other file in this cleanup makes a similar swap in AppDetailIntroFragment, replacing `setBackgroundColor(0)` with `Color.TRANSPARENT`. There is no behaviour to test here. At most, a check could confirm that the added views still report MATCH_PARENT for width and height.